The binding classes for tab_news and other fragments look up child views through assorted project helpers: an unclear `k2.a_2.a`, `util.ViewFinder.findById`, and `binding.ViewLookup.findChildViewById`. They should all use the one standard view-binding lookup. This makes them consistent and readable, and removes the dependency on these odd in-project helpers.

In `TabNewsBinding.bind`, each child view is fetched with `a_2.a(rootView, id)`, cast to its type, and checked for null. The checks cover `flashnewsnews`, `hasilpencarian`, and `list`, and a null result breaks out of `missingId`. The name `a_2` from `k2` says nothing about what it does. The sibling bindings use a mix of helpers for the same job, and `Tab3Binding` uses the same `a_2.a`. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the library's own lookup, so there is one spelling everywhere and no project helper to maintain. I could instead keep one of the existing in-project helpers and standardise on it, but that still leaves a custom wrapper around a job the library already does.

The casts, the null-to-`missingId` flow, and the order of lookups stay as they are. I assume the library call also returns null for an absent id, but I still need to check that `a_2.a` behaved the same way. Once nothing references `k2.a_2`, `util.ViewFinder`, or `binding.ViewLookup`, they can probably be deleted, after a project-wide search. A test should bind each layout and confirm that every field is populated. It should also confirm that removing an id still yields the missing-view failure, reporting that id.